The health news screens have little test coverage. Only favouriting an article is tested; nothing checks that a channel's list loads its next page when the reader scrolls to the bottom, or that the article reader's tools work. Those tools are liking or disliking through the page, changing text size, reading aloud and sharing. These paths go through the embedded web page and the share panel, so a regression goes unnoticed until someone tries them by hand. I want tests that exercise each one the way a user would, with the page and the share panel acting as hosts.

Today the only reader test, readerFavouritesTheArticleOpenedFromTheList, opens the list activity from HealthMsgCategoryActivity.createIntent. It waits until "春季养肝小常识" shows, clicks the first row of R.id.recyclerView, and opens the started HealthMsgItemActivity. The new reader test needs exactly the same route in, and needs it twice, so I pull it into a static helper, openReaderFromList, and have the favourites test use it too. The test's behaviour stays the same.

For paging, I seed 60 articles for channel "3" so the first page is full. The already seeded channel-3 article, "每天走多少步合适", then only arrives on the second page. I click the third tag child and fetch the HealthMsgListFragment by tag "3". After waiting for 60 items I scroll mRecyclerView by 40 pixels at a time, with sleep and idle, until the count changes or 200 attempts pass. The assertion is that there are exactly 61 items and item 60 carries that title. This pins down that the next page is both requested and appended, not replacing the list. A fixed single large scroll would be simpler, but small steps mimic a user and do not depend on item heights. The 200-step cap keeps a broken loader from hanging the test, since the final await then fails.

The reader hosts an X5 WebView inside R.id.fl_content. To act as the page, I need the Android WebView beneath it, via x5.getView(), and its Robolectric shadow, which the page helper returns. From the shadow I take the "voteRemoteObj" interface as HealthMsgItemActivity.JsBridge and drive it as the page script would. I call onLoaded, then infoVote("LIKE"), and expect the reader to answer with javascript: changeInfoLikeOrUnLikeBgImg('LIKE'). To check that the vote persists, I open a second reader. There I call voteScale repeatedly inside the await, since the reply may come after a network round trip. I wait for the loaded script to contain "likeNum":1, which also shows the first vote was counted once.

The text-size check clicks tv_pb_textSize and grabs the latest dialog. It sets the BubbleSeekBar sb_text_size to 40f, and expects javascript: changeFont('4') to be pushed straight away as a live preview. Confirming with tv_sure should store 6 under "current_web_text_size" in SPUtils. These exact values are what I pin. The mapping from progress to font step and stored size probably deserves a look, but the test records the current contract.

For reading aloud, tapping tv_pb_speak makes the reader evaluate script to pull the article text. I answer through getLastEvaluatedJavascriptCallback with a JSON-quoted string, as a WebView would. I then assert that the Baidu TTS engine held by TtsManager received text containing it, and that tv_pb_stop_read became visible. The quoting matters because the reader presumably has to strip it.

Sharing opens a panel that in real use calls back for content per target. I click tv_pb_share, then call getShareContent myself with a ShareHelper and SocializeMedia.WEIXIN. I assert the returned ShareParamWebPage is titled "夏季防暑饮食", the newest article and the one at the head of the list. Fully qualified names keep the imports untouched.